When the server refuses the SN/client_id bind, that is, when it answers with a non-zero code, the app asks again straight away. This repeats in a tight loop that hammers the server and the network. The retry should wait a short pause before asking again, and it should stop once the activity is destroyed.

Today the response handler in MainActivity parses the bind reply. When `code != 0` it calls `bindSnClient_id(client_id)` again at once. A server that keeps refusing therefore gets an unbroken stream of requests, with nothing to slow it down and no way to stop. The retry itself is worth keeping. What it needs is a delay. The activity already has a `handler`, so I post the retry through `handler.postDelayed` with a 5000 ms delay. I prefer this to a sleep, which would block whatever thread runs the callback, and to a new timer alongside the existing one.

A delayed post can fire after the activity is gone and leak it. So `onDestroy` also has to call `handler.removeCallbacksAndMessages(null)` next to `stopTimer()`. That clears every pending message on the handler, not only the retry. At teardown this is fine, but I should check that nothing else relies on a message landing after destroy. A test should pin down two things. A refused bind triggers exactly one new request, about 5 s later, not immediately. A retry still pending when the activity is destroyed never runs.